The selected-colleague screen renders its red "已选N人" count through the bigapple framework's HTML text helper. The app is moving off that framework, so this screen should get the same HTML rendering from the app's own utility. It must look unchanged and no longer depend on bigapple for this.

SelectColleagueActivity imports TextViewHtmlUtils from com.selmelia.andframe.bigapple.utils.textviewhtml. At the end of the selection-count method it calls setTextByHtml on selectedNumText with a font-colored fragment built from receiverList.size(). The app already has net.quatenex.szxy.zj.android.util.TextViewHtmlUtil, which itself delegated to the bigapple class. I am giving that class its own two-argument and three-argument setTextByHtml overloads that call Html.fromHtml directly. Callers can then switch just by changing class name and import. Keeping the same method name and signature means the call site stays a one-token edit. A separate wrapper per activity is not needed.

The same swap is happening in SelectReceiverActivity, PayActivity and MsgDetailActivity. Other bigapple imports here, like InjectView, stay for now. The output should match as long as the old helper also fed Html.fromHtml into setText, which is probably the case and is worth checking. A test can pin down that selectedNumText shows "已选" plus the count in #f5696c plus "人".